The IMS buttons rail binding types `containerImsButton` as a single `Button`. The rail layout now holds a container into which individual IMS button views are added, so the binding must expose that container as its real layout type. Otherwise code that adds buttons to it will not compile.

Today `ImsButtonsRailBinding` declares `containerImsButton` as an `android.widget.Button` and takes a `Button` in its constructor. The rail is meant to show several IMS entries, each inflated from the button layout whose binding now exposes `parentIms`, `ivIms`, `tvIms` and bindable `mItem` and `mViewModel`. That means the rail's container is a `LinearLayout` in the XML. A binding field typed as `Button` mismatches the inflated view and gives no `addView` surface. I could keep `Button` and cast at call sites, but that hides the real type and fails at runtime. I could also type it as `ViewGroup`, but the binding normally mirrors the exact XML tag.

So I swap the import and change both the field type and the constructor parameter to `LinearLayout`. The other fields and bindables stay as they are. The generated implementation class, and any callers that treated `containerImsButton` as a `Button` (click listeners, `setText`), probably need updating and still need a look. A test should inflate the rail, assert that `containerImsButton` is a `LinearLayout`, and check that adding child IMS button bindings renders them.